The repair-list fragments no longer match the contract they implement. The list contract has settled on names like onRepairListLoaded, onRepairListFail and onLoadStop, but this fragment still overrides onRepairListError and onRefreshStarted, and its comments refer to those old names. The fragment should implement the contract's callbacks under the contract's names so it compiles again and behaves the same as the sibling list fragments.

Right now the fragment overrides onRepairListError(String) and onRefreshStarted(), both marked @Override. The RepairDealMissView interface in the list contract declares onRepairListFail(String) and onLoadStop() instead, so those overrides no longer line up with anything. onRepairListLoaded already matches. The bodies are still correct. The failure path calls adapter.loadMoreComplete and stops the refresh spinner. The start path disables the swipe and shows the loading state only while refreshEnabled is true, and onRepairListLoaded clears that flag. So I rename the two methods and keep their bodies as they are. I'd rather do that than add adapters or keep the old names as aliases, because the sibling fragments (RepairDealedFragment, RepairDealMissCompleteFragment) are being brought onto the same names, and one vocabulary is the point.

The Javadoc on refreshEnabled and the comment in onRepairListLoaded both mention onRefreshStarted, so they need updating to say onLoadStop. The name reads oddly because it fires when loading begins. That's worth noting, but I'm not changing it here. The presenter still needs checking to make sure it calls these view methods under the new names. A test should confirm that the first call to onLoadStop disables the swipe, that calls after a successful load do not, and that onRepairListFail clears both spinners.